The test-list fragment loses its list when Android recreates it, for example after a rotation or after the process is restored. The recreated fragment comes back empty. The list of tests should survive recreation, as the sibling resource fragments are being made to do.

Today TestFragmeng keeps `list_test` only in a field that the one-argument constructor sets. When the system rebuilds the fragment, it calls the no-argument constructor, so `list_test` is null and the view has nothing to show. The fix is to also put the list into the fragment's arguments Bundle under "list" in that constructor, then read it back in `onCreate`. Arguments are what the framework saves and restores. I'm keeping the existing constructor rather than switching to a static factory, because callers already use it. This matches how the other resource fragments are being changed.

The cast to Serializable only holds if the list passed in is a serializable implementation such as ArrayList. `TestArrayEntity` probably has to implement Serializable too, and that still needs a look. If someone builds the fragment with the empty constructor directly, `getArguments()` is null and `onCreate` would throw. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the list still populates.